The capture adjust state keeps two trigger settings under the fields `mode` and `trigger`. The first holds single-shot versus continuous, and the second holds which trigger input edge is used. In panels that also handle camera operating modes, scan modes and trigger modes, these names are ambiguous. It is easy to confuse `mode` with the camera's own mode, or `trigger` with the camera's trigger-mode setting. I want both fields to have names that clearly say they belong to the board's trigger configuration, used the same way in every camera adjust panel. Behaviour must not change at all.

In this Illunis XMV adjust panel, `dox_mode` is bound to `adjstate.mode`, which holds 's' for single shot or 'c' for continuous. `lst_triggerinput` is bound to `adjstate.trigger`, which holds 'n', '+', '-' and, from the PRINC decoding, 'b'. These two fields drive almost everything in the panel: `getMuiInput` and `setMuiInput`, the enable logic in `setMuiDisable`, the PRINC bit decoding in `formatToCameraAndWidgets`, the free-running and TDE overrides in `cameraToFormatAndWidgets`, the interlock and bit setting in `widgetsToCameraAndFormat`, the `tp` pin in `ratecalc`, and the `fieldperiodicity` choice in `framemode`. The trouble is the names. The same code constantly compares `vi.triggerMode` against codes like 'FRM', 'FRS', 'TME' and 'TDE'. Reading `adjstate.trigger` next to `vi.triggerMode`, or a bare `mode`, invites mistakes about which setting is meant.

I will rename the fields to `trigmode` (single-shot/continuous) and `triginput` (trigger edge selection). Both names tie each field to the trigger card and make clear that they differ from the camera-side trigger mode. The adjust state is shared across panels, so this cannot be a local change. The HanVision, Photonfocus and Hitachi panels, and probably others I still need to sweep, bind the same two fields. The state class itself must be updated too. Every reference in the project has to move at once, or the build breaks. I will grep for `adjstate.mode` and `adjstate.trigger` afterwards, and also for any other access path to these fields, such as serialization or settings persistence keyed by field name. That last point needs a look, because a name-based save format would silently drop saved values.

I considered keeping the old fields and adding comments, or adding descriptive accessors alongside them. Comments do not help at the point of use, where the confusion actually happens. Accessors would leave two ways to reach the same data, and `RefIntVar` is constructed directly from the field value in the widget constructors anyway. A plain rename is the smallest change that fixes the readability problem.

The values and logic must stay exactly as they are. The free-running branch still forces single shot with no trigger input and clears PRINC bits 0 and 1. TDE still forces single shot with two frames per trigger. Choosing a trigger input other than 'n' still forces single shot. Choosing continuous still resets the input to 'n'. Unlisted PRINC combinations still leave both fields untouched. The Photonfocus panel compares against integer literals such as 110 and 99 rather than chars. Those comparisons stay numerically identical; only the field names change.

No new behaviour comes with this. The things that matter are completeness and no accidental semantic edits. Because the two fields sit next to each other in every expression, I will take care not to swap `trigmode` and `triginput` anywhere. A swap would still compile, since both are ints.

A test should pin down the unchanged behaviour. Decoding PRINC values 0x00, 0x01, 0x02, 0x11, 0x12 and 0x10 should yield the same input and mode pairs as before. `setMuiDisable` should activate `ni_framerate` only for no input in continuous mode outside FRM/FRS, and `ni_trigerate` only for the '+' and '-' edges. `ratecalc` should pin `tp` to 1 whenever an input is selected. `framemode` should pick periodicity 8 for continuous and 2 for single shot when PRINC bit 0 is set outside free-running. Finally, toggling the two widgets should enforce the mutual reset between them.